The shared action dispatcher that backs the key-import screen still talks to the old key-import package and its old view-model members: pending card, isBusy, pendingRetry, confirmed, ready, warning, keyLabel and getContext. The Kotlin KeyImportViewModel no longer exposes these. The button actions for saving a contact, retrying, re-checking crypto, resetting the draft and running key actions therefore no longer reach the state the screen actually shows. Each dispatcher id should act on the current view model's state and launch its current coroutines, with the same guards and ordering as before.

StateActionTask is a big switch keyed on an integer id. Ids 6 to 16 cast the receiver to KeyImportViewModel. Today they read getPendingCard and isBusy, clear an e1.i0_2 held in pendingRetry through its fields b, a and c, and toggle confirmed, ready and warning. They read keyLabel and getContext, and launch HardwareCheckCoroutine and KeyActionCoroutine with an extra null argument. All of those come from the app.keyimport types. The Kotlin view model now has a different shape. Its draft is uiState, a ContactDraft. Busy is a property, so the Java side sees getBusy and setBusy. The retry bookkeeping lives in cache, a cache.ResultCache, and its fields are pending, count and entries. The resource text comes from getApplication(). The dispatcher has to follow that shape or the screen's actions stop working.

I am moving every case over member by member and keeping the control flow unchanged. Id 6 still requires a non-null draft and not busy, and it still sets busy before launching. The view model's save path clears busy in its finally, so that pairing must hold. Ids 7 and 16 still clear the same three retry fields. Id 7 sets working to true afterwards, and id 16 sets it to false first. Id 9 writes the default_key_label string into toastMessage. Id 10 resets the draft with setUiState and an empty ContactDraft(null, null, 15). Id 11 sets dismissed to false and then launches InitCryptoCoroutine with mode 0. Id 8 launches it with mode 1.

Ids 12 and 13 are the key actions. Id 12 reads pendingImport, now a compose MutableState holding a KeyChoice. It clears that state before launching Cipher(entry, viewModel), so a repeated call finds null and starts nothing. Id 13 reads toastMessage and derives a label from it. An empty label falls back to default_key_label. It nulls the message and launches Cipher(viewModel, label, 2). A null message still launches with the default label, as before. The new coroutine constructors take no trailing null, so I drop it rather than add a dummy parameter back.

I could instead keep thin compatibility accessors on the view model with the old names. That would leave two vocabularies for one piece of state and hide which field a dispatcher id really touches. Renaming at the call site keeps a single source of truth. The reveal branch also changes: the image-mode job that gets queued becomes ActionFunction(2, imageBytes) instead of ImageResult(4, imageBytes). The meaning of that leading integer is unclear. It probably selects constructor defaults, so I need to check it against ActionFunction before trusting the 2. The unused ImageResult import goes.

Beyond this file, the ViewModelHolder now types its store as ViewModelStore. Any other dispatcher that still references app.keyimport, such as the mode-switch job that also routes to the save path, probably needs the same treatment. The project-wide references are worth a look.

Tests should pin down the following. Id 6 launches nothing when uiState is null or busy is true, and it leaves busy true after a launch. Ids 7 and 16 leave pending null, count zero and entries empty, with working true and false respectively. Id 12 nulls pendingImport and does not launch twice. Id 13 with a blank or null message launches with default_key_label. Id 10 yields an empty draft. Id 11 reads dismissed as false right after the call.